The confirm button in the confirmation dialog is built from its own dedicated content lambda instead of the shared clickable-button content used elsewhere. It should render the shared positive-button label and fire the caller's confirm callback through that shared path, so the dialogs look and behave consistently.

Right now the AlertDialog call passes `function03` as the dismiss handler. The confirm slot is a composable lambda wrapping `ConfirmButtonContent(i3, function0)`, and the other button slot wraps `ActionButtonContent(i3, function02)`. I want the confirm slot to use `ClickableFabContent` instead. That class passes its `onClick` to `d0.l_2.b`, and I am switching its inner content from `FabComposables.fabIcon` to `CallPermissionsDialogComposables.PositiveButtonContent`. With that, it works as a generic positive button, so I don't need a separate confirm-content class. I keep the same group key (-843667519) and the same changed/default masks, so recomposition of the slot behaves as before.

`ClickableFabContent` takes its callback as `vd.a_2`, so I cast `function0`. That cast only holds if every caller's confirm lambda actually implements `vd.a_2`. Many callback classes are moving onto that interface, but I still need to check the remaining call sites, or a ClassCastException appears at composition. A test should pin down three things: the confirm button shows the positive-button content, tapping it invokes `function0` exactly once, and dismissing and the other action button still go through `function03` and `function02`.